When this ListView subclass is not placed at the very top of its parent, keyboard/D-pad focus navigation misjudges whether the first or last row is cut off at the edge. It scrolls when it should not, or fails to scroll when it should. Edge-row detection should work wherever the list sits in the layout.

In the up and down key handling of CrossListView, the code decides whether the edge row is partly clipped. For the top case it compares getChildAt(0).getTop() with getTop() + getPaddingTop(). For the bottom case it compares the last visible child's getBottom() with getBottom(). A child's top and bottom are in the list's own coordinates, but getTop() and getBottom() give the list's position inside its parent. These only match when the list sits at offset zero. With any offset, the top check wrongly treats the first row as clipped and calls setSelection. The bottom check compares against a value too large, so a clipped last row is missed.

The fix is to compare in local coordinates only. At the top that means getPaddingTop(). At the bottom that means getHeight(). I keep the bottom check without padding, to match what it does now. Its setSelectionFromTop offset with getPaddingBottom probably deserves a look. A test should place the list at a nonzero top inside a parent and check that a fully visible first row does not trigger a selection jump. It should also check that a partly hidden last row still scrolls into view.